The screens that open the edit address list ask their component for an edit address list builder, but ReceiverFactory only hands out an address list builder from `createAddressList`. That builder is of the wrong type for those screens. ReceiverFactory should satisfy the screens' request so the edit address list opens from this settings component. It should keep the existing address list wiring.

Today ReceiverFactory's `createAddressList` is the overridden entry point and returns a `ui.addresslist.AddressListBuilder`. The comment on it says it passes self with index 7 to pick the ConstraintBinding variant. The screens read the component through `getBuilder` and expect an `EditAddressListBuilder` with setters and a `build`. The address list builder that now comes from `addresslist` does not have that shape, so nothing in this class can answer the screens.

I don't want to rewrite `createAddressList`. Instead I'll wrap its result in the shared `EditAddressListAdapter`. Its setters forward to the builder, and `build` calls `buildAddressList`. This matches what ViewFactory, LazyProvider2, ChannelProvider and ModuleHolder get. `createAddressList` stays public but loses `@Override`, since `getBuilder` now fills that slot. The import has to switch to `addresslist.AddressListBuilder`. Since `EditAddressListAdapter` lives in app.wiring, I still need to confirm it resolves from this class's package.

A test should check two things. First, `getBuilder` returns a fresh adapter around a builder made with index 7. Second, calling `build` on it yields that builder's address list component.